Some callers expect Offset to expose its packed long as a field named `value`, to offer a short two-argument subtraction named `f`, and to offer `magnitude`. Today none of these exist, so that code does not compile. The wanted result is that those names work without changing what the existing methods compute.

Offset already carries its packed long under several public final fields: packedOffset, packedValue and packed. The constructor sets all of them from the same argument. The class also has static helpers that work on packed longs, such as minus, getDistance and isEqual, and equalsPacked already delegates to isEqual. Some callers reach for other names: a `value` field, a subtraction called `f`, and a `magnitude` function. I follow the existing pattern. I add one more final field, set in the constructor from packedOffset. I add two thin static delegates: one forwards (a, b) to minus(a, b) unchanged, and the other forwards to getDistance. I don't write new arithmetic, so the results cannot drift from the originals.

Argument order matters for `f`. It has to mean a minus b, a point taken relative to an origin, so I document that. A test should check that `value` equals packedOffset for a few inputs, including zero(). It should check that f(a, b) equals minus(a, b) for the same inputs, with a case where swapping a and b changes the result. It should also check that magnitude matches getDistance. The other callers that changed probably still need a look, to confirm they use these names the same way.